The CheckUtils helpers are all named `a`. At each call site you have to read which overload is picked before you know whether it is a null check, a string normalisation or a snapshot of a collection. The call sites in the Tapjoy interstitial service and the other callers should show plainly what each check does. Behaviour must stay exactly the same.

In TapjoyInterstitialServiceImpl, `initialize` runs `adConfiguration.activity` through `CheckUtils.a(value, "activity can not be null")`. It then registers the activity with `lifecycleManager.a(activity, this)`, but only when the activity is non-null, not finishing and not destroyed. `initSdk` passes `sdkKey`, `userId` and `placementId` through the one-argument `CheckUtils.a`. Elsewhere, `CheckUtils.a` is also used on a collection that callers iterate. So one name covers at least three different jobs, and which one runs depends only on the argument types. I am renaming the helpers by purpose: `checkNotNull`, `checkString` and `getSnapshot`. I am also renaming `LifecycleManager.a` to `register`. I prefer renaming the helper declarations and updating every caller over wrapping them with new aliases, because aliases would leave the ambiguous `a` overloads in place.

This is a pure rename, so the bodies must not change. The `activity != null` guard after `checkNotNull` suggests the helper may hand back null instead of throwing. I still need to confirm that in CheckUtils so the guard stays meaningful. The WatchVideoStrategy and ADListener callers (Kotlin included) move to `getSnapshot`, and every other caller of these overloads needs the same update, or the build fails. A test should pin down that a null activity skips registration and that the three config strings come out as they did before.